Building the exercise-complete proto event crashes when the exercise duration or the kcal burn value is missing. Both of these fields can be null. When they are, the event should still be built, and the missing fields should just be left unset, the same way the other optional fields are treated.

Right now the builder function `c()` fills `eventPayloadBuilder` from nullable properties. The ones like `exerciseId` and `isHorizontalMode` are guarded with `?.let`, so they are only set when present. The comment there says an unset proto field reads back as its protobuf default. `exerciseDuration` and `kcalBurn`, though, are force-unwrapped with `!!` before `toLong()`. So whenever either is null, the whole event construction throws a NullPointerException instead of emitting an event. That breaks the pattern the comment describes.

The fix is to apply the same `?.let` guard to both, converting with `toLong()` only inside the block. I don't substitute a default like 0 myself, because leaving the field unset already produces the proto default and matches how the neighbouring fields behave. `exerciseName` is set unconditionally and is left as is. A test should build the event with null duration and null kcal and check that no exception is thrown and that both fields read back as the default. A second case should check that non-null values still come through converted to long.